In JPushReceiver, the code that parses the incoming push message JSON into strMap stores each field's string in a local called `object`. That name suggests a JSONObject or a generic Object, when it is really a plain String. It makes the parsing block harder to read. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

The receiver builds a JSONObject from the message. For each of TITLE, CONTENT, DATA, TYPE and ARTICLETITLE, it checks isNull, reads the field with getString, and puts it into strMap when it is non-null. The problem is only naming. In all five blocks the local is called `object` even though it is typed String. Next to a variable named `jsonObject`, that reads as if a nested JSON object is being pulled out. I am renaming it to `value` in every block, which says it is the field's string value. Each block declares its own local in its own if-scope, so the name cannot clash.

I considered folding the five near-identical blocks into a loop over the keys or a small helper. That would be a real structural change. It is better done on its own, where it can be reviewed for behaviour, and this change stays a purely cosmetic rename. The isNull guard, the null check, the map keys and the surrounding catch of Exception all stay as they are. No other code refers to these locals. No test change is needed beyond the existing parsing behaviour still passing: each key present in the message ends up in strMap, and null fields are skipped.